Several order screens forget or misplace what the driver did once their list rows are recycled or reordered. In the abnormal-order detail, a count lowered with the minus button snaps back when the rows are bound again. The complaint list of an order that has complaints can stay hidden if its row last showed an order without any. On the repair-delivery tab, a remark typed right after dragging a store goes to the wrong customer. Counts, complaints and remarks must follow their own order or store, however rows are reused, so the server gets what the driver entered.

The abnormal-order screen, WaitCheckDetailActivity, shows one card per order. Each card holds a nested list of delivery lines with plus/minus and a num field, and a problem list for complaints. The line adapter's own comment says that every bind resets num and modifyCount to getProductSum(), so any edit is lost when a row is rebound. That adapter is probably also the one behind these cards. In WaitCheckDetailAdapter, an order without complaints sets problemRecyclerView to GONE and returns. The branch for an order with complaints never sets it back to VISIBLE, so a recycled row keeps it hidden. The complaint rows also seem to gain a fresh item decoration on each bind, which adds spacing every time the list refreshes.

The drag problem is a different kind. After onItemDragMoving swaps two stores, the moved rows are not bound again. A remark click handler that took its customer when the row was bound still points at the store that used to sit there. Reading the item at the holder's current adapter position when the click happens fixes this. Capturing the item at bind time is the obvious choice in convert(), but it is wrong here, because drag moves skip convert().

For counts, I don't want to keep rewriting them from getProductSum() and patching things up afterwards. The first bind should seed modifyCount, and later binds should show what modifyCount already holds. Then the stored item, not the view, holds the truth. For visibility, I can't only set GONE on the empty path. The non-empty path has to set VISIBLE again. The decoration must be added only once per nested RecyclerView, or the old ones removed first, so that a rebind does not stack them.

In this test class I'll add two cases, the first using Collections.reverse to force rebinding. The first answers findNotAcceptedDetail with two orders. The first has line O1 with productSum 3 and no complaints. The second has no lines and one complaint. I press reduce on the first order's line, reverse the adapter data and notify. After that, row 1 holds the first order and its num must read "2". Row 0 now shows the complaint order, so its problem list must be VISIBLE. Notifying the complaint adapter again must leave exactly one item decoration on the nested list in its first row. That pins down both the reset and the stacking.

The second case answers repairDelivery with C3 and C4 and drags position 0 onto 1. It then clicks remark_layout on the moved row at position 1 without rebinding. It types a remark into the dialog's custom view, confirms, and checks that updateRemark carries customerCode=C3. Other tests cover the same pattern elsewhere: the order-confirm line steps, pending-delivery drags and typed counts, and return counts lowered to zero. Those adapters need the same kind of fix, and I still need to look at each one.